The listeners on the remote selection screen have names that don't match the spinners they serve. The type, brand and model spinners use "Mode", "Group" and "Remote" listeners. The names should match the UI concepts so readers can tell which handler drives which dropdown.

In SelectRemoteActivity, three spinners are wired up: R.id.type, R.id.brand and R.id.model. Their item-selected listeners are ModeSelectListener, GroupSelectListener and RemoteSelectListener. Those names probably reflect older terminology, and now each one points at the wrong concept. "Mode" serves type, "group" serves brand, and "remote" serves model. The last one is especially confusing in an activity whose whole job is selecting a remote. I'm renaming the classes to TypeSelectListener, BrandSelectListener and ModelSelectListener, each matching its spinner id. I'm keeping three separate listener classes rather than folding them into one parameterised listener, because this is meant to be a pure naming change.

Each listener class moves to a file named after its new class. Its constructor still takes the SelectRemoteActivity. Any other references to the old names in the project still need a look, probably just in this activity. Behaviour shouldn't change. A test only needs to confirm that the project compiles and that each spinner still triggers the same handling as before.